The web view client for the detail screen, and a few related listener and callback classes, are full of single-use local variables. Examples are a parsed URL kept only to read its host, a string builder kept only to call toString, and a request URL string kept only to pass along. This makes small methods longer than they need to be. Tidy these spots so the code reads more directly, with no change in behaviour.

In DetailWebViewClient the same pattern appears three times: a `URL uUrl` is built from `url` and then used only for `getHost()`. The pre-KitKat branch builds a `StringBuilder` named `externalBuilder` just to pass its string to `view.loadUrl`. The N-level `shouldOverrideUrlLoading` stores `request.getUrl().toString()` in a local only to hand it to `isAllowedUrl`. None of these temporaries is read again, so each can be inlined into its single use. The host check against `activity.allowList` keeps exactly the same semantics. `new URL(url)` still runs inside the same try blocks, so a malformed URL goes down the same exception path as before. Evaluation order does not change either, because each expression was computed immediately before its one use.

I'm applying the same cleanup elsewhere. In ConfirmLinkCallback the regex string goes straight into `Pattern.compile`. In DetailRefreshListener the `ContentResolver` local goes away, along with its now-unused import. DownloadWebViewCallback inlines the apk name and the `DownloadManager` cast. I'm leaving `versionName` alone there, and it probably deserves a look later. Since this is pure refactoring, existing behaviour is what a test should pin down: allowed versus disallowed hosts in `shouldOverrideUrlLoading`, and the injected-script path on both sides of the KITKAT check.